The live wallpaper's engine class is still called CubeEngine, and its frame-scheduling Runnable is called mDrawCube. Both names look left over from a rotating-cube sample. This wallpaper draws no cube. Anyone reading or maintaining the service is misled about what the engine renders, and it is harder to find where frames are scheduled. I want the engine and its frame callback renamed to match what the wallpaper actually draws, with no change to behaviour, timing or lifecycle handling.

Right now onCreateEngine returns a new CubeEngine. That engine keeps a Runnable, mDrawCube, whose run method just calls drawFrame. mDrawCube is used in four places. onDestroy removes it from mHandler. The visibility handler removes it when the wallpaper goes invisible. The surface-destroyed path clears mVisible and removes it. At the end of drawFrame it is removed and then re-posted with a 40 ms delay if mVisible is still set. Nothing about that Runnable is specific to a cube; it is simply the per-frame tick. The problem is only the naming.

I'll rename the class to BlotEngine, which fits what the wallpaper paints, and the Runnable to mDrawFrame. That pairs it with drawFrame, so the scheduling reads as what it does. I could leave the Runnable alone and rename only the class, but then the one leftover "cube" would keep the confusion alive. The constructor has to change along with the class name. So does the instantiation in onCreateEngine, because it names the class.

Every reference has to move together, or the file won't compile. The remove-then-post order and the 40 ms delay stay as they are. The renamed class is probably not referenced from any other file, but a project-wide search for CubeEngine and mDrawCube is still worth doing. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the wallpaper should still animate at the same rate and stop posting frames when hidden or destroyed.